A push message from the server that should show a plain notification (title and message) currently shows nothing, because the normal-notification path in the GCM listener does nothing. The user should see the notification, and tapping it should open the app's main screen.

Today `sendNotificationNormal(title, message)` in `MyGcmListenerService` has an empty body. Whatever message routing happens earlier in the service, this path silently drops the push. The fix is to build and post a real notification. I use `NotificationCompat.Builder` from the support library because it is probably already a dependency, and it works across API levels. It gets a small icon, the title and the text, auto-cancel, and a content intent that opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance is brought forward and not stacked. The `PendingIntent` uses request code 0 and `FLAG_ONE_SHOT`.

Edge case: I post with a fixed id of 0, so each new push replaces the previous one and they do not pile up. That seems acceptable for occasional server messages. For the small icon I reuse `R.drawable.button_on` rather than adding a new asset. I still need to check that this drawable exists and looks reasonable in the status bar. A test should deliver a normal push to the service and check that NotificationManager holds exactly one notification with that title and text. It should also check that its content intent targets `MainActivity`.